Debug logging across the app goes through several unrelated helpers with different names and argument orders, such as LogHelper.logPrefixed, CameraState.logConcat and AppLogger.log. Each screen or collector picks its own. Logging should have one consistent entry point, so calls read the same and are easy to find and change.

In ProfileSyncCollector, the success branch for the refresh token logs through LogHelper.logPrefixed, passing a prefix, the result's simple class name and the view model's logTag. HealthDataViewModel does the same kind of prefixed logging with CameraState.logConcat, and other classes use AppLogger or a LogUtils from yet another package. The logging is scattered across several helpers, and that is the problem. I am adding one utility with log(tag, message) and a three-argument log(prefix, value, tag). The three-argument form keeps the existing order, so each call keeps its arguments and only the receiver changes. It sends prefix + value to Logging.assertTagMessage under the tag.

Here the change is just the import and the one call. The Kotlin files can alias the import (as AppLog, AppLogger, CameraState), which keeps their call sites unchanged, though the method names the old helpers used still need to be checked against the new class. The old helpers' exact output still needs a look too. A test should pin that the message stays "getRefreshToken :: " followed by the class name, under logTag.